The main screen's setup code wraps every menu entry lookup in an explicit cast to LinearLayout just to attach a click listener. That cast adds nothing, since click listeners can be attached to any View. It also needlessly ties the code to the layout's current container type. If a designer swaps one of these entries for another view type, the screen would crash on launch for no good reason. The wanted outcome is setup code that attaches the same listeners with the same action indices but no longer assumes what kind of view each entry is.

Right now MainActivity looks up each menu entry with findViewById and casts the result to LinearLayout. The entries are scan_marking, charts_tables, atex_convertor, about, saved_marking, help, rate_app, plus one looked up by the raw id 2131296530. It then calls setOnClickListener with a MainClickListener carrying an index from 1 to 8. setOnClickListener is defined on View, and findViewById already returns a View, so the casts buy nothing. Worse, each cast is a ClassCastException waiting to happen if the layout ever changes a container type. The LinearLayout import exists only for these casts.

The fix is to drop the casts and call setOnClickListener directly on the lookup result. After that the LinearLayout import is unused, so it goes too. I could instead change the casts to View or give the results typed fields, but a cast to View is still just noise. Fields would only make sense if the views were used again later, which they are not here. The same tidy-up applies elsewhere in the project: ManualIpActivity's ImageView cast on back_arrow, and redundant casts on generic or already-typed results in a few other classes.

The hard-coded 2131296530 lookup stays as it is. Its meaning is unclear to me, and I am not changing what it points at, only removing the cast around it. Listener targets and indices are unchanged, as is the ordering relative to the navigation and logo listeners. A test should launch the activity and check that each entry, including the one behind the raw id, has a click listener that fires the expected action. That confirms behaviour is identical with the casts gone.